The helper that builds the "database" multipart part for the zip upload depends on types and calls with unclear names (a_2, g_2, h_2, q_2, d_2.c). This makes it hard to read and to build against the Ktor client the rest of the client code uses. It should be expressed in plain Ktor form-building terms while sending exactly the same part.

Right now DatabaseFormData is a function over a_2. It wraps the zip Source in a DatabaseZipInput inside h_2, together with the optional size. It pairs that with the name "database" and a header set built through q_2().b(...).k(), then adds the result to formData.a. From how they are used, these map onto Ktor's FormBuilder, InputProvider, FormPart and HeadersBuilder. d_2.c is probably ContentType.Application.Zip, but I still need to confirm that before I rely on it. I'll move to those public types, use append and build for the headers, and call FormBuilder.append instead of reaching into a field. That keeps the class a (FormBuilder) -> Unit, so it can be passed straight into Ktor's formData.

The behaviour has to stay the same. The filename stays unquoted, unlike the logo part. The size stays nullable. Repeated invocations still append another "database" part. LogoFormData, LogoHeadersConfig and the Koin HttpClient engine need the same treatment so they all agree on one Ktor API. A test should build MultiPartFormDataContent from this builder and check the part name, the Content-Type and Content-Disposition values, and that two invocations produce two parts.